The pager adapter in the base widget package is called SimpleFragmentStateAdapter1. The trailing "1" doesn't say how it differs from the existing SimpleFragmentStateAdapter, so readers of the tab screens and tests can't tell which adapter they are using. It needs a descriptive name, with behaviour unchanged.

SimpleFragmentStateAdapter1 extends FragmentStatePagerAdapter. It takes a FragmentManager, a behavior value and a public fragments list. The classic ViewPager screens use it: AfterSalesActivity (returns and refunds), CouponActivity and OrderContainerFragment. OrderContainerFragment and the tests OrderJobsTest and BeancoinJobsTest also cast the adapter to it so they can read fragments at currentItem. BeancoinJobsTest imports both SimpleFragmentStateAdapter and the "1" variant, which shows how easily the two get mixed up. I'll rename the class after its base, FragmentStatePagerAdapter, and move its file to match.

I'm renaming rather than adding a typealias because a typealias would keep the vague name alive. This is a pure rename. The constructor, the fragments property and the offscreenPageLimit settings stay as they are, so tab order and paging don't change. Every import and cast has to move in the same step: the three screens and both test classes. The existing tests, which look up fragments by index through the cast, are enough to show that page lookup still works under the new name.